The game activities that drive the "correct/incorrect" feedback animation wrap every onStart and onStop lambda in an explicit cast to the ViewAnimator listener interfaces, AnimationListener.Start and AnimationListener.Stop. Some files spell these casts with fully qualified class names. This makes the animation chains noisy and hard to read, and it forces an extra import in several files. I'd like these callbacks written as plain lambdas across the game activities. Behaviour must stay exactly the same: the same visibility changes at animation start and stop, and the same durations.

In this activity, two methods build a three-step ViewAnimator chain. It fades in mCorrectImage, then mCorrectCircle, then fades both out. The durations are 100L in one method and 300L in the other. The first step's onStart shows correctHint and mCorrectImage. The circle step's onStart shows mCorrectCircle. The fade-out step's onStop hides all three. Each lambda is prefixed with a cast such as (com.github.florent37.viewanimator.AnimationListener.Start). That cast does nothing useful. AnimationBuilder.onStart takes a Start listener and onStop takes a Stop listener. These are single-method interfaces, so a bare lambda already has a single target type and the compiler infers it.

The cleanest fix is to drop the casts and leave the lambdas as they are. I could add imports so the casts read shorter, but that keeps the redundant code. It also runs against some of the other files, where the casts use the short name AnimationListener.Start and the AnimationListener import exists only to support them. Dropping the casts lets those imports go as well. This file uses fully qualified names throughout, so here it has no import to remove. I'll leave the fully qualified AnimationBuilder and ViewAnimator references as they are, because shortening them is a separate cleanup.

The same pattern appears in several places: FindMatchGameActivity, BaseGameActivity (at 150L/225L), FishesGameActivity and WaterPoolGameActivity. In WaterPoolGameActivity the onStop callbacks nest further animation chains inside them. I'll apply the change everywhere so the style is consistent. Wherever I remove the last use of AnimationListener in a file, I'll remove its import too, or a lint check might flag it. Inference only works if onStart and onStop are not overloaded with another functional-interface parameter. They are probably not overloaded, since onStart takes a Start listener and onStop takes a Stop listener. If any call site becomes ambiguous, the compiler will tell me. I also need to look for any remaining casts in files I haven't touched yet.

This is a source-only change, and the compiled listeners should be equivalent, so I don't expect any runtime difference. A build is the main check. If anything tests behaviour, it should confirm that the hint and both images become visible on start and return to GONE after the fade-out stops. It should also confirm that the durations are unchanged.